A file with a serializer-backed biller suggestion model still calls two helpers with unclear names, `ip2` and `cp2`. It uses them for null-argument checks, for equality, and as the marker type in its `Companion` constructor. Related models are moving to the project's readable `Intrinsics` helper and to Kotlin's standard `DefaultConstructorMarker`. This file should match them. Until it does, the code is harder to read, and `Companion` constructor signatures differ between classes. Behaviour must not change: setters, the serializer and `write$Self` should validate arguments and encode fields exactly as they do now.

Today every guard in this file follows the same pattern: if an argument is null, it calls `ip2.g` with a name string, which is `"<set-?>"` in the setters, and then `throw null`. That covers the two setters (`setBillerId`, `setName`), `deserialize`, `serialize`, `patch`, and `write$Self`. In `write$Self`, `ip2.a` compares `billerId` and `name` against `""` to decide whether an element differs from its default. `Companion` has a private no-arg constructor plus a public one that takes a `cp2` marker and delegates to it. The names `ip2` and `cp2` say nothing about their roles, which are a parameter-null check, a null-tolerant equality, and a constructor disambiguation marker.

The need comes from consistency. Other classes are switching their `Companion(cp2 marker)` and `Companion(ConstructorMarker marker)` constructors to take `kotlin.jvm.internal.DefaultConstructorMarker`. Those include `ActionResultState`, the liveness enums, `ListTagHandler`, `OverdueTileView` and `Credentials`. They also switch their `ip2` calls to `Intrinsics`. If this file keeps `cp2`, its `Companion` signature differs from the rest, and any shared code that creates these companions with a typed null stops lining up. So I am renaming the helper uses to `Intrinsics.g` and `Intrinsics.a`, importing the standard marker, and changing the `Companion` parameter type.

I considered a local wrapper, or a small project-owned marker class, so this file would need fewer edits. The sibling files settle that question: they already use `kotlin.jvm.internal.DefaultConstructorMarker` and the project's `Intrinsics`. A third convention would undo the point of the cleanup. Changing the call sites in place is mechanical and keeps every condition and branch exactly as it is.

Edge cases come from behaviour that must be preserved. `Intrinsics.g` has to throw on its own, as `ip2.g` presumably did. The following `throw null` then stays unreachable, and it guarantees the setter never falls through to assign null. `Intrinsics.a` must be null-tolerant equality with the same semantics. If it weren't, `write$Self` would change which fields get written: an element is encoded when it is not equal to `""`, or when `shouldEncodeElementDefault` asks for it. The `code != -1` check and the other defaults stay untouched. I need to confirm that `Intrinsics` exposes `g` and `a` with matching signatures. I also need to confirm it is imported or reachable from this file's package, because I am not adding an import for it here. The old `ip2` and `cp2` imports, if any, should go.

Beyond this file, anything that constructs `BillerSuggestion.Companion` with a `(cp2) null` cast needs updating to the new marker type. That includes a static initializer in this class if there is one, and any other caller. The same applies to any mask constructor that takes a `cp2`-typed trailing parameter. The files not shown probably carry the same rename and still need a check that no `cp2` or `ip2` references remain.

Compilation is the main guard here. Beyond that, a test should pin down the serializer round trip. A suggestion with default `billerId` and `name` should omit those elements unless the encoder requests defaults, and decoding should restore `""`. Non-default values should always be written. Passing null to `setBillerId`, `setName`, `serialize`, `deserialize` or `patch` should throw, and a setter that throws must leave the field unchanged. `Companion` should still be constructible with a null `DefaultConstructorMarker`.